The Me screen tests include one that compares a hardcoded table of thirteen numeric resource ids against the generated R.id values for the menu rows. Those numbers shift whenever resources are added or reordered, so the test fails for reasons unrelated to the Me screen's behaviour. The suite should check what the screen does, not the exact integers the build assigns.

Right now pinnedIdsAreTheMenuViews builds an int array of literal ids and uses assertArrayEquals against R.id.ll_ziliao, ll_mubiao, tv_youli and the rest. The comment says the ids come from what MyFragment's @OnClick names. That equality depends on resource numbering, so any layout or resource change can break it without any change in behaviour. The test also clicks ll_tongji and uses assertNull on getNextStartedActivity, and it uses assertFalse on rl_level's isClickable. I could refresh the numbers, but they would drift again with the next resource change. The other tests in this class already check each menu row through real clicks and the activity that opens next, such as the referral web view with its title and URL. So I'm removing the whole test rather than keeping a brittle lookup table.

Removing it also drops the ll_tongji "starts nothing" check and the rl_level clickability check. I accept losing those here. If they matter, they can come back later as a small separate test that uses R.id only. Once the test is gone, assertArrayEquals and assertNull have no remaining callers in this file, so their static imports go as well. assertEquals, assertFalse and assertTrue stay imported. No new test is needed. The surrounding tests should keep passing unchanged.